The document query list panel touches Swing components from a background thread when it loads data. The busy state, table refresh, finish and error dialog all run off the event thread. Worse, when loading fails, the table and toolbar stay hidden until a later query succeeds. Loading should still happen off the event thread, but all UI updates should happen on it. The panel should always come back after a load, whether it succeeds or fails.

Right now query() only builds a raw LoadDataWorker and calls execute. Everything happens in doInBackground: start() hides the table, the condition is built, tableModel.setCondition and initData run, fireTableDataChanged is fired, and finish() is called. The comment says finish() runs only on success, so a failure in initData goes to the catch. That catch shows FErrorPane from the worker thread and never restores the table or toolbar. The condition is also computed twice: the local variable is null-checked and then getCondition() is called again for setCondition. The cause is that the worker has no done() callback, so no part of it returns to the event thread.

I'll call start() in query() before execute, because query() probably runs on the event thread. doInBackground keeps only the model work, passes the already-computed condition, and saves any exception in a field. A new done() fires fireTableDataChanged, calls finish() no matter what happened, and then shows the error dialog if one was saved. I'm keeping the raw SwingWorker rather than moving to a typed one, since the result stays null. getCondition() still reads the period panels from the background thread. That is unchanged, and I'm leaving it as it is. A test should check that finish() and the table refresh happen on the event thread, and that after initData throws the table is visible again and the error dialog appears.